The messages-list content lambda builds the recompose flags itself, calls the screen content composable directly and then returns Unit. The flag handling and the call should live with the screen code, so that restart lambdas across screens stay thin and consistent.

Today `MessagesListLambda.invoke` casts the composer, ignores the Integer argument, and calls `MessagesScreenKt.MessagesScreenContent`. It reorders the fields into messagesState, listState, adsState, modifier, passes `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` and a default mask of 0, then returns `Unit.INSTANCE`. Every restart lambda repeats that flag arithmetic, and the sibling ads, flyers and row lambdas are moving the same way. So I am adding a helper in the screen file that takes the raw changedFlags, the composer, the modifier and the three states, and returns the result.

The lambda will pass `this.changedFlags` unchanged, with no low bit added, and return whatever the helper returns. The helper then has to apply the adjustment and supply the Unit result itself; I still need to check that it does. The two imports become unused and go. A test should pin down that recomposing through this lambda still uses the forced flag value and that invoke returns Unit.